The console dock API uses names that say nothing true about what they do. setLineColor, setSelectedColor, setBackgroundColor2 and setTitleColor actually take the hit, execution, coin and applied-theme counts. inflate2 and setTypeface2 carry a stray "2". setOffset and setupConsoleThemeColor call their parameters x/y or width/height when they are the bar and background colours. Anyone reading the terminal home or writing a new dock has to rely on comments to know what is passed where. The docks and their callers should read plainly, with names that describe counters and colours. Behaviour stays unchanged.

Today A3isTerminalHome drives the console dock through setters whose names describe colours while the arguments are counts. onResumeTerminal, incrementCoins and the theme-preview path bump coinCount and pass it to setBackgroundColor2. incrementHits passes hitCount to setLineColor. onEnter passes exeCount to setSelectedColor. The applied-themes count from configurations goes to setTitleColor. The code only stays readable because comments explain the mapping, and TerminalConsoleDock's class doc has a whole paragraph translating each setter to the counter it really carries. That paragraph is a clear sign the names are wrong.

The fix is to rename the ConsoleDock methods to what they carry: setHits, setExecutions, setCoins and setAppliedThemes, each with a parameter named after the count. On the base Dock interface, inflate2 and setTypeface2 become inflate and setTypeface. For WindowTabs, getTypeface2 becomes getTypeface. setOffset keeps its name, but its parameters become barColor and backgroundColor, or windowColor in AltDockConsole, matching the existing @param docs. In this file I'll rename setupConsoleThemeColor's parameters from consoleWidth/consoleHeight to barColor/backgroundColor. They were never dimensions: they flow straight into setOffset, which paints the tab bar and the root. I'm leaving the setOffset name alone to limit churn. It's a smaller misnomer, and the parameter names now carry the meaning.

I considered adding well-named methods beside the old ones and deprecating the old ones. That would leave two ways to do the same thing on interfaces with several implementations, and every implementer would have to keep both in sync. A straight rename across ConsoleDock, Dock and their implementations is cleaner. Because these are interface methods with overrides, the compiler will flag any implementation or caller I miss. I still need to check every Dock and Tabs implementer, including DockView, AltDockConsole, WindowTabs and TerminalConsoleDock, and any other users that may exist.

There is one name-clash risk to check. setTypeface and inflate are common names, and in Kotlin, inside consoleView!!.apply { }, an unqualified call resolves against the receiver first. So the setTypeface and inflate calls inside setContentView's apply block land on the dock, which is what I want. Still, I should confirm that no implementing class inherits a conflicting setTypeface or inflate from a View or similar superclass that would change overload resolution. getTypeface on WindowTabs needs the same check. setupConsoleThemeColor overrides a superclass method, so the rename there is only a parameter rename. Kotlin may warn if the names differ from the super declaration's parameters, so the parent's parameter names probably want to match.

Comments follow the code. The note about the typeface loading before inflation now refers to setTypeface, and the comment on the theme path speaks of the applied-themes counter rather than the title colour. The Dock doc keeps its warning that setters rely on inflate having run first. That ordering stays: setContentView still calls inflate, then setTypeface, then the four counter setters.

Nothing should change at runtime. A test should pin down the mapping the old names hid. After incrementHits, onEnter, incrementCoins and a theme apply, the hits, executions, coins and themes text views in TerminalConsoleDock should show the matching counts. setOffset should colour the tab bar with the first argument and the root with the second. A fresh inflate should show zero for all four counters.